The JSON helpers in CollectionUtils take and return the in-house json.JsonArray and json.JsonMap types. The rest of the code, such as the game connector and session storage, works with json-simple objects. These helpers should accept and produce json-simple types so callers can use them directly without converting.

Right now toStringList and toIntegerList iterate over a json.JsonArray and build ArrayLists. toMap builds a json.JsonMap from alternating key and value arguments, dropping an odd trailing key and any pair with a null key. Callers like LotoGameConnector already hold org.json.simple.JSONArray values pulled out of a parsed JSONObject and want to pass them straight in. UserSession and GameClient are being moved to JSONObject and JSONArray at the same time. I'll switch the imports and signatures to JSONArray and JSONObject rather than adding overloads or an adapter. Keeping both libraries alive would only prolong the split, since json-simple's types are plain List and Map and the for-each over Object still works unchanged.

The loop bodies and toMap's pairing rule (p + 1 < array.length) should stay as they are. A test should confirm that toStringList and toIntegerList over a JSONArray give the same lists as before. It should also confirm that toMap still skips null keys and an odd trailing element. Any remaining callers of toMap that expect JsonMap probably need a look.